The generated-style binding classes for our layouts, such as the item header view, are written against base types and methods with short, unclear names (a class `g`, a component `d`, a helper `e`, and methods `a`, `b`, `c`, `d`, `g`) instead of the Android data binding library's public API. The code is hard to read and does not line up with the library's documented contract. Each binding should extend the library's standard base class, use its real method names, and implement every method that base class requires, while keeping inflation, binding, tag checks and view lookup exactly as they behave now.

Right now ItemHeaderViewBinding extends `android.a.g` and keeps its included layouts in `android.a.g.b`. Its constructor takes an `android.a.d` component and fills 23 slots through an inherited `a(...)`. It then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 0x1 inside a synchronized block and calls `g()` outside it. `d()` reports pending work whenever any bit is set, and `b()` only copies and clears the flags, because the layout has no bound variables. The static `inflate` and `bind` helpers go through `android.a.e.a(...)`. From how they are used, these names probably correspond to ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names themselves say nothing.

So the issue is mostly naming, and that naming ties these classes to something other than the library's public surface. Once the class extends `android.databinding.ViewDataBinding` directly, the compiler holds it to that class's abstract contract. That contract includes `setVariable` and `onFieldChange`, which the current code never overrides. Because the layout has no variables and observes no fields, both can simply return false. That tells the framework no variable was accepted and no field change needs a rebind.

I am doing a straight rename to the library's types and methods. The other route would be to keep the short names behind an adapter class and leave this file as it is, but that keeps the confusion and adds a layer for nothing. This file already uses fully qualified names rather than imports for the binding types, so I keep that style here. Some sibling classes, like CountdownViewBinding and ItemVideoPreviewViewBinding, import the types instead. That difference is harmless, and changing styles would only add noise. The comments that mention `g()`, `c()` and `android.a.e.a()` need to be updated so they point at the new names.

Behaviour has to stay identical. The slot count of 23 and every index cast stay the same. The comment warns that assignments run alphabetically by field, not by slot, so I am not touching any cast. `dirtyFlags` still starts at -1 and is still set to 0x1 before `requestRebind()` runs outside the lock. `hasPendingBindings()` still treats any non-zero value as pending. The `bind` tag check against "layout/new_item_header_view_0" and the `R.layout.new_item_header_view` reference in `inflate` stay paired.

The same treatment has to go to every other binding in this package: the description view, countdown, video preview, and probably the remaining ones. Each needs the same renames plus the two new overrides. Any caller that uses the old short method names directly, rather than the static helpers, would also break and needs a search. The build configuration has to provide the data binding library so the new names resolve, and that still needs a look.

A test should inflate the header layout through the three-argument `inflate` and check that the fields are non-null and have the expected types. That would catch any slot mix-up. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that `setVariable` returns false for an arbitrary id. Calling `bind` on a view whose tag is wrong or null should still throw.